The language-selection submit handler records its analytics event through the MoEngage helper using opaque, single-letter calls. These are hard to read and inconsistent with the named API the rest of the app is moving to. The LANGUAGE_PAGE_SUBMIT event should be sent through the helper's readable singleton and event-tracking calls. The event name and properties must stay exactly as they are.

In the language update callback, after a successful response, the code builds a properties object. It sets moe_logged_in_status and moe_first_visit from firstLaunch, plus the languages value. It then calls MoEHelper.a(requireContext).j("LANGUAGE_PAGE_SUBMIT", properties). That means the reader has to know that a is the instance getter and j is track-event. The same pattern shows up at other call sites, such as cart, install/update, web view, device triggers, the dispatcher and the profile list. Those are being moved to getInstance(...) and trackEvent(...), so this call should match them.

I'm only swapping the call names. The context, event name and properties object stay the same, and so do the preference write and AnalyticsTracker call that follow. The property setter properties.a stays as it is here because the other files keep it too. It still needs a check that MoEHelper really exposes getInstance and trackEvent with the same semantics as a and j. A test should confirm that submitting languages still fires LANGUAGE_PAGE_SUBMIT with the same three properties.